The test documentation for the audio widget (for example in AudioWidgetTest) opens with a milestone tag, "M2:". That label means nothing to a reader once the milestone is over, and it dates the comments. The comments should state only what each test checks.

The KDoc on AudioWidgetTest says that a page whose stage document holds an audio widget shows the engine's audio player, and that its play button starts and pauses the sound. The doc on seekBarMovesThePlayer explains that one key step of the seek bar's 1000 steps, 5 %, moves the player to that share of the sound. Both start with "M2:". That prefix is a planning label and tells a reader nothing about what the tests do. I drop it, capitalise the first word of each sentence, and leave the rest of the wording as it is.

No test behaviour changes, so nothing new needs testing. The existing tests should still compile and pass. Other test files probably carry the same milestone prefix, so I will search the project for "M2:" and similar tags and clean them up the same way, so the comments stay consistent.